The comment list adapter in the video module references its resources and content keys as R$id, R$layout and Constants$CONTENT_KEY. These are imported as if they were standalone top-level classes, which they are not. The file fails to compile against the module's generated R class and its Constants class, and so do several sibling views and adapters in other modules. I want the adapter to reference the generated resource ids, layouts and the current-video-detail key the normal way, so the module builds and the comment list still inflates and binds exactly as before.

Right now CommentListAdapter imports com.taobao.video.R$id, com.taobao.video.R$layout and com.taobao.video.Constants$CONTENT_KEY. It uses them in three places. onCreateViewHolder inflates R$layout.tbvideo_comment_list_item_layout. The like-click path reads Constants$CONTENT_KEY.CURRENT_VIDEO_DETAIL from mValueSpace. The CommentViewHolder constructor looks up thirteen child views, from imv_comment_mark through comment_reply_comment, via R$id. The logic is fine. The problem is the way these names are spelled.

The dollar-sign form is how the JVM names a nested class at the binary level. Java source can't import or refer to a nested class that way. It has to import the outer class and use a dotted path such as R.layout or Constants.CONTENT_KEY. The Android build generates R for the com.taobao.video package with id and layout as nested classes. Constants probably declares CONTENT_KEY as a nested type too. As written, the compiler looks for top-level classes literally named R$id and so on, finds none, and the file doesn't build. Why the code is spelled this way is unclear, but the fix is the same regardless.

I'll import com.taobao.video.R and com.taobao.video.Constants and rewrite every reference in dotted form. One option would be to import the nested types directly, for example com.taobao.video.R.id, and then write id.comment_head. That looks odd, can collide with local names like id, and doesn't match how the rest of the project refers to resources. Importing the outer class keeps each call site self-describing. The dotted form is also the convention the sibling files in the same sweep move to: the comment frame, the goods live-state view and the backcover video adapter. The resource and key names stay exactly as they are, so runtime behavior should be identical.

A few things need checking first. Constants has to actually expose CONTENT_KEY as a nested member holding CURRENT_VIDEO_DETAIL. The comment frame also uses CLASS_KEY the same way, so that nested type has to exist too. Every id and layout name used here has to exist in the com.taobao.video resources. If any of them really belongs to a library module's R, the import has to point at that package instead. I also need to confirm nothing else in this file still uses a dollar-sign name, and that importing R doesn't shadow some other R. The file imports com.loc.dh, which is unrelated. The new Constants import sits above the android imports, which is only cosmetic.

This isn't a one-file fix. CommentFrame, GoodsLiveStateView, VideoDetailAdapter and other files not looked at here carry the same pattern against their own module's R, and they need the same treatment. VideoDetailAdapter also imports a synthetic-looking UCSetupService$$ExternalSyntheticOutline0. I'd want to confirm that import is unused before dropping it. I'll scan the codebase for remaining "R$" and "Constants$" references so none are left behind.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate tbvideo_comment_list_item_layout through onCreateViewHolder. It should assert that each CommentViewHolder field resolves to a non-null view of the expected type: TUrlImageView for the head, mark and like icons, and TextView for the nick, time, author, content, reply-nick, like-count and reply-comment fields. That pins down that the dotted ids point at the same views as before.